ListSubBank's JSON parsing goes through classes with unclear short names (f_2 and a_2, method a), like the other list wrappers. They are hard to read and maintain. Parsing should use the JSON library's normal public API, with the same results: a list of SubBank objects.

Right now fromJson builds an f_2 and calls a(s, type). The type comes from an anonymous a_2 subclass that captures ArrayList<SubBank>. Whatever comes back is wrapped in a new ListSubBank with no null or empty check. I want the same behaviour through Gson().fromJson with an anonymous TypeToken<ArrayList<SubBank>> and getType(). That keeps the full generic type, so the elements become SubBank instances rather than generic maps. Passing ArrayList.class would be simpler, but it would lose the element type, so I keep the type-token form. The only edits are the two imports and that one call.

I keep the lack of a null check as it is. Handling null or empty input is a separate question from this switch. The sibling wrappers (ListPaper, ListPaperSet, ListBannerData, ListVideoCourse, ListStarSubject, ListVideoSubject, ListVideoList) get the same switch. So do callers such as PaperSubjectFragment, which also moves to Volley listeners and Glide. A test should check that a JSON array of SubBank objects parses into SubBank elements with their fields filled in.